The clock template views declare `getEditFrames` with inconsistent return types: some nullable, some mutable, some with different element types. Their calls into `getFixationFrameParam` also pass related views and the label in ways that no longer match its signature, so the editor module does not compile cleanly. Every template should return a plain, non-null list of `KgFrameParam` and call the frame helper in the same way.

In MagazineBTemplateView, `getEditFrames` returns `MutableList<KgFrameParam?>`. It builds two fixation frames, each passing an empty `arrayOf()` for related views. The signature frame also passes `R.string.kg_classic_signature_label` as a positional argument. The helper now appears to take its related views as a vararg of `View?` with the label after it, so the label must be named `labelRes`. Without that, the positional string id would be read as part of the vararg or fail to type-check. I spread an explicitly typed `*arrayOf<View?>()` so the element type is unambiguous for an empty array. The return type becomes `List<KgFrameParam>` to match the new base declaration, which the sibling templates (ClassicMax, Classic, MagazineC, Pets, Rhombus and others) are switching to as well.

`updateSignatureAreaFrameGravity` checks `signatureAreaFrame != null` and then force-unwraps it. With the property now reached through `getSignatureAreaFrame()`, a smart cast would not hold, so I bind it once with `?.let`. When there is no frame, no gravity is set, as before. Nothing here needs a behavioural test. Compiling the module and checking that both frames still come back in the same order with the signature label is enough.